Arithmetic between two negative integers can produce results that are not negative, yet subtract, multiply, divide and mod always try to return a negative-integer value. Subtracting a smaller negative from a larger one, multiplying or dividing two negatives, and taking a remainder that comes out as zero all yield a wrongly typed result or fail outright. Mod with a negative divisor does not even compute. These operations should return correctly typed results whose values follow XPath integer arithmetic. That includes the remainder taking the sign of the dividend.

When both operands are negative integers, subtract, multiply, divide and mod in XsNegativeInteger wrap whatever BigInteger comes back in a new XsNegativeInteger. That only holds for results below zero. Multiplying two negatives gives a positive number. Integer division of two negatives gives a positive number or zero, for example -1 divided by -2. Subtraction can land on either side of zero. I still need to check whether the XsNegativeInteger constructor rejects such values, but either way the type is wrong. Mod is worse. It calls BigInteger.mod, which requires a positive modulus, and the divisor here is always negative, so it throws instead of returning a value.

For multiply and divide the sign of the result is fixed, so I return XsNonNegativeInteger directly. For subtract the sign depends on the operands, so I add a small private helper, integerResult. It picks XsNegativeInteger when signum is below zero and XsNonNegativeInteger otherwise, which puts zero on the non-negative side. For mod I switch to BigInteger.remainder, whose result takes the sign of the dividend, as XPath's mod does. With a negative dividend the result is negative or zero, so it goes through the same helper. Division by zero cannot happen on this path because the divisor is itself negative. I should confirm XsNonNegativeInteger has a BigInteger constructor.

Tests should cover these cases:
-3 minus -5 gives 2, -5 minus -5 gives 0, and -5 minus -3 gives -2.
-2 times -3 gives 6.
-7 divided by -2 gives 3, and -1 divided by -2 gives 0.
-7 mod -2 gives -1, and -4 mod -2 gives 0.
Each case should check both the value and the resulting type.